The anonymous TbsListener in testTBS() names the parameters of its three callbacks just `i`. That hides what each integer means: a state code for the download and install finish callbacks, a progress value for the progress callback. Give them meaningful names so the listener reads clearly. Behaviour must not change.

testTBS() registers an anonymous TbsListener through QbSdk.setTbsListener. It overrides onDownloadFinish, onInstallFinish and onDownloadProgress, and each takes an int named `i`. Each body only logs a fixed "InitX5" message through BoardLog.log with TAG and never reads the parameter. The generic name tells a reader nothing. Anyone who later wants to log the value or branch on it has to guess what it is or look it up.

I rename the parameters to stateCode for the two finish callbacks and progress for onDownloadProgress. That matches what the callbacks report. A Java parameter name is not part of the override signature, so the overrides still match the interface, and callers are unaffected. I am deliberately leaving the log strings alone: adding the values to them would change runtime output, and that is a separate decision. Nothing else in the file or project needs to change. No behavioural test applies beyond confirming the code still compiles and the listener still registers.